The player screen has several small defects. The repeat button always moves to "repeat one track" instead of cycling from the current mode. The saved shuffle choice is ignored and shuffle always reads as off. Returning to the screen, or recreating it after rotation, can restart or switch playback even when something is already playing. Downloaded tracks lose their downloaded status whenever storage is reported unavailable, even though the files are still there. Track info for assets can crash when there is no playlist. These should behave consistently and not crash.

The repeat indicator handler in onClick starts its switch from a hardcoded Playlist.RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK. The user can never reach the other modes. getShuffleMode has the same shape: it sets SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode never runs. For repeat, I will read playlist.repeatMode and fall back to OFF when there is no playlist or no mode. For shuffle, I will start from the "PLAYLIST_MODE" value in getPlayerPreferences and convert it with ShuffleMode.valueOf. Only when no preference is stored will I fall back to the playlist's mode. That brings the existing null check back to life instead of adding a second path.

In the service-connected callback, a track requested by the intent (autoPlayTrack) or plain autoplay calls playTrackAt with no check on what the service is already doing. refreshAdapter applies a rule: start only when the service is stopped, or paused on a different playlist. I will compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()) and apply that same condition here. It is the same rule, not a new one, so the two entry points cannot disagree. Both flags must still be cleared even when playback is skipped, or refreshAdapter would try again. That is why the reset stays outside the new check.

The second cause of unwanted restarts is in onCreate. autoPlayTrack is read from the intent every time, and after a configuration change the old intent is delivered again. I will take the extra only when savedInstanceState is null, and use -1 otherwise. autoPlayViaIntent still reads "fromNotification" as before. A fresh launch therefore keeps its requested track, while a recreation does not replay it.

The cache checks in both adapter loops treat storageAvailable as a requirement for a track being downloaded. If that flag is false, every complete item is marked incomplete, and DOWNLOADED items are reset to NONE. This is a lasting loss caused by what is probably a temporary state. isCachedFileAvailable already asks whether the file exists, and that is the real question. So I will drop storageAvailable from all four conditions and update the comment to match. Whether storageAvailable is still used anywhere else in those loops still needs a look, since it may become dead.

The asset info task reads playlist.folder directly, which throws if playlist is null when the task runs. I will make folder null in that case, which the existing code already handles by using the bare asset name.

Tests should cover these cases. Cycling the repeat indicator must go OFF, ONE_TRACK and onward in order, based on the playlist's stored mode. getShuffleMode must return the stored preference and fall back to the playlist when none is stored. On service connect, a requested track plays when the service is stopped and is skipped when it is playing or paused on the same playlist. In every case both autoplay flags end up cleared. Recreating with a savedInstanceState must not start the intent's track. A complete cache item whose file exists must stay complete when storageAvailable is false, and a missing file must still be unflagged.